The helper the app calls to turn its stored string arguments into text is named `KeyResolver.resolve`. That name says it looks up keys, which it does not do, so anyone reading call sites is misled. Give it a name that says what it does and use that name everywhere.

In `AdFocusedUserWheelView`, `countFormat` comes from `KeyResolver.resolve("", "")`. The wheel view models, the wallpaper and fuse-face view models, the VIP center and the category action call it the same way. Each call takes two string arguments and returns the text used as a format, request path, intent extra key or value, tracking label, or the text to search for. Nothing is looked up by key. The class and method names mislead, so I am renaming them to `StringDecoder.decode` and keeping the same two-argument signature. I am not adding a wrapper, because a second name would leave the confusion in place.

Because it is a rename, every import of `unnamed.KeyResolver` and every call to it has to move in the same change, including files I have not opened yet. Otherwise the build breaks. The arguments at every call site stay exactly as they are. The check worth pinning down is that `decode` returns the same value `resolve` returned for the same inputs, so the format in `countFormat`, the request paths and the event names do not change.